A registered device whose shop list fails to arrive is wrongly handled at startup: besides the "Error al recibir lista de comercios." warning, the app treats it like a failed check and probably sends the user toward registration. It should only warn and stay put.

Right now CompruebaUsuario returns false in three cases: when MSG can't be parsed, on a version rejection, and when the shop-list element comes back null after the user is already known. The last case shows the toast and logs "Error en lista de comercios", then reports the same failure as the other two. The caller probably reacts to false by opening another screen, likely registration. That is wrong for a device that is already registered and only missing its shop list.

The smallest fix is to return true in that branch and keep the toast and log. I don't want a new return state, because the caller's contract stays a plain boolean. The method's doc comment has to move this case onto the true side. A test should open Inicio for a registered device with an empty shop list, check that the toast text is exactly "Error al recibir lista de comercios.", and check that no next activity is started.